The helper that pulls preceding-word context for the input connection lives in a utility class called `o` with a method `a`. Nobody reading the call site can tell what it does. It should carry descriptive names so the previous-word lookup is self-explanatory and easier to maintain.

Right now the method in InputConnector takes `subText(1024 * 10 / 256, 0)`, which per the comment is 40 chars of context. It hands that text, plus `separators` and `freq`, to `o.a`. The behaviour looks right. The problem is readability: `o` and `a` say nothing, so anyone touching the suggestion context path has to open the utility to learn that it finds context starting from the nth previous word. I'm renaming the class to PreviousWordUtils and the method to getContextFromNthPreviousWord. That makes the call site read as intent, and the arguments and the 40-char window stay exactly as they are.

The rename touches more than this file. The utility class itself has to be renamed, and every other caller of `o.a` in the project needs updating. I still need to search for those, and also for any reflection or keep rules that mention the old name. The neighbouring `x` import is just as opaque, but I'm leaving it for a separate pass. No logic changes here, so existing tests of this context method should pass untouched. A focused test could pin that the same text, separators and `freq` still produce the same context, which would catch any accidental behaviour drift during the move.